The coupon screen's view-binding class is the odd one out. It resolves its layout and view ids through a separate CheckoutR holder, and it looks up child views with an unclear helper, onPageScrolled.asInterface. The other binding classes are moving to the app's own br.com.zallenex.R resources and to the standard AndroidX view-binding lookup. CouponBinding should do the same so the bindings stay consistent and work from a single resource source. Its behaviour must not change.

CouponBinding has two paths. One inflates ck_activity_coupon with a null parent and attachToRoot false. The other checks, in order, app_bar_layout, coupon_fragment and toolbar. Each child is found through onPageScrolled.asInterface and cast to its expected type. The root is cast directly to setListShownNoAnimation. When a child is missing, i holds that child's id so the error can report it. The ids and the layout currently come from CheckoutR, while the sibling bindings now use the app's R and ViewBindings.findChildViewById. Keeping a second resource holder and a helper of unclear purpose makes this file diverge from the others.

I will import androidx.viewbinding.ViewBindings and br.com.zallenex.R. Every CheckoutR reference becomes the matching R entry, and every asInterface call becomes ViewBindings.findChildViewById. I will keep the nesting, the casts and the rule that i is assigned before each lookup, so a missing view is still named by the first absent id. I prefer the AndroidX method over keeping asInterface because it is what the generated bindings elsewhere now use. The one requirement is that R must contain ck_activity_coupon and the three ids. I still need to check that, and also whether CheckoutR is used anywhere else.

A test should inflate the coupon layout and confirm all three fields bind. It should also pin two edge cases. When each child is removed in turn, the error must name that child's id. A root of the wrong type must still fail with ClassCastException only after app_bar_layout has been found.